Several parameters and locals in the video list fragment have names that mislead the reader. The result of onPostExecute is called aVoid, and the background task's list of MediaStore ids is called voids, even though it carries real data. I want these renamed to say what they hold, with no change in behaviour, so the delete and refresh flow is easier to follow.

The delete task's onPostExecute takes a List but names it aVoid. It passes that straight to super and ignores it, then builds selectedIDs from items and videos. RefreshTask extends AsyncTask<List<Long>, Void, Void>, and its doInBackground takes List<Long>... voids and hands voids[0] to MediaStoreHelper.removeFromMediaStore. The names look like they were copied from a Void-typed template. They suggest there is no payload when there is one, and the class Javadoc repeats the misleading name with "voids[0]".

I'll rename them to result and idLists and update the Javadoc so it refers to idLists[0]. I'm not retyping the generics or restructuring the tasks, because a pure rename keeps the risk at zero. The same kind of cleanup is going into other fragments: dialog TextViews, selection args and a cursor in FoldersFragment, and the admob interstitial field in SettingsFragment. Since nothing but local, parameter and field names changes, there is no behaviour to test beyond confirming the project still compiles. I'll also grep for any leftover references to the old names in comments.